In LowBatteryTask, the brightness mode gets set with bare integers: 1 means automatic and 0 means manual. This happens when low-battery settings are applied and again when the old brightness is restored. A reader has to know or guess what those numbers mean. The code should say the intended mode directly, so it is obvious which branch picks automatic and which picks manual. The behaviour must not change.

LowBatteryTask calls BrightnessSetting.getInstance().setBrightnessMode with literal values. When it applies the low-battery profile, it passes 1 if setting.isAutoBrightness() is true and 0 otherwise. It then writes a level computed from DeviceManager.getMaxScreenBrightness. The restore path is similar: it passes 1 when oldAutoBrightness is set, and otherwise passes 0 and then calls setBrightness(oldBrightness). These numbers are the platform's brightness mode values. Writing them bare hides that, and it makes the automatic and manual branches easy to swap by mistake.

I'll replace the literals with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL and add the android.provider.Settings import. Another option would be local named constants or an enum. The framework constants are better because they are exactly the values the system defines, so setBrightnessMode receives the same integers as before. The name Settings could clash with the project's own classes. ModeCenter, for example, imports Settings2, and it should be checked that nothing named Settings is already imported there or in this file.

ModeCenter has the same pattern, so it should change too: swap its literals for the same constants and shorten its comment, which explained what 1 and 0 meant. It's worth searching for other callers of setBrightnessMode that still pass raw numbers. A test should confirm that each branch passes the same mode value as before: automatic when the auto flag is on, manual when it is off, and that the manual branch still writes the level afterwards.